The custom chart views read their XML attributes through hand-maintained styleable arrays held in helper classes, with each value fetched by a hardcoded position. The BeizerCurveLine chart reads animation duration, animate, clickable, Y-axis and X-tick visibility, label and grid colours, grid thickness and stroke width this way. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute and the chart picks up wrong values or defaults. Attribute lookups should follow the declared attributes by name, so that editing the attribute definitions can no longer break the charts.

Right now BeizerCurveLine calls obtainStyledAttributes with AttrRes.Styleable.BeizerCurveLine and pulls each value by a bare number: 1 for animDuration, 6 for animate, 4 for clickable, 9 and 10 for the Y-axis and X-tick flags, 12 for the label colour, 2 for the grid colour, 3 for grid thickness and 0 for stroke width. A comment warns that these numbers must match the attribute order in that array. That is the fragility. Nothing ties the numbers to the attribute names. Any reorder or insertion in the declaration shifts every later index, and the compiler won't catch it.

The build already generates R.styleable.BeizerCurveLine, along with a named index constant per attribute, such as BeizerCurveLine_bcB_animDuration and BeizerCurveLine_bcM_labelsColor. Using those removes the hand-kept mapping entirely. A more careful comment on AttrRes wouldn't fix anything, since it keeps the duplicated data and the same failure mode. The prefixes like bcA_ and bcB_ are odd, and I'm not sure why they're there. I use the names as declared, so position stops mattering. All defaults stay as they are: 2000, true, false, true, true, the green colour for both colours, and 0.5f for both dimensions. The attrs != null guard and its note also stay, so without attrs the flags stay false and animDuration stays 0. Once nothing here refers to AttrRes, its import can go.

The same pattern exists elsewhere. ChartBar and RecordChart use Attrs.Styleable.ChartBar, TimingButton uses Attrs.Styleable.TimingButton, and BleScanDialog uses Attrs.ViewIds for view lookups. All of them move to R in the same sweep. After that, the Attrs and AttrRes helper classes probably have no users left, but I still need to check that before removing them. A useful test inflates BeizerCurveLine from XML with every attribute set to a distinct non-default value. It should then assert that each field and paint (animDuration, animate, clickable, showYAxis, showXTicks, labelPaint and gridPaint colour) picks up its own attribute and not a neighbouring one.